The export play button on the single-photo screen still goes through the old DialogManager gate with its onContinue callback, but other screens now gate navigation through the interstitial ad manager. This listener should work the same way: show the ad, then open the share screen.

Right now SinglePhotoPlayClickListener calls DialogManager.getInstance().show(activity, callback) and moves on in onContinue. Inside that callback it dismisses the progress dialog in a try that only logs on failure, then goes to the share screen. The app is moving to the AdsManager gate. Its showAd calls back at once when no interstitial is loaded. Otherwise it clears the cached ad, shows it, reloads a new one and calls back when the ad is closed. The single method on its DialogCallback is onComplete. Sibling listeners like VideoShareClickListener and CreateVideoClickListener, and the photo-select callback, are switching the same way, so this one should match them.

The change is mechanical. I swap the imports to AdsManager and AdsManager.DialogCallback, call showAd and rename the override to onComplete. The body stays as it is, so the progress dialog handling and navigation do not change. I will still check that nothing else in the project refers to DialogManager before it goes away. A test should check two things: with no interstitial loaded, a tap runs the callback right away and opens the share screen. With an ad loaded, navigation happens only after the ad is dismissed.